The Fallen's wings look wrong in game. The model defines each wing with an angled resting pose, but as soon as the walk animation runs, the wings snap out of that pose: the left-right angle is lost, so the wings stand at a different angle than the model was built with, even when the creature is standing still. The wings should keep their designed resting angle and flap in step with the legs around that angle while walking. This matters because the wings currently look broken and do not match the shape the model was built with.

In `setupAnim`, both wings take the leg swing directly on their yaw field, `f_104204_`: `wing1` gets `cos(limbSwing) * limbSwingAmount`, and `wing2` gets the same value negated. Because it is a plain assignment, the base yaw baked into the part pose is thrown away every frame. For `wing1` the layer definition sets that yaw to 0.1745. So at rest, with `limbSwingAmount` at zero, the wing sits at yaw 0 instead of its intended angle. `wing2`'s definition probably uses a yaw of about 2.9671, close to pi. Overwriting that with zero would turn the wing nearly all the way round, which fits the broken look. I still need to confirm that value in `wing2`'s `PartPose` before I rely on it. The comment above the wing definition says the animation "overwrites" yaw, which is exactly the bug.

The smallest fix is to add the swing to each wing's base yaw rather than replace it. I prefer writing the base angles as literals in `setupAnim`, the way the rest of the method already works with literal factors. Caching the initial yaw from the `ModelPart` at construction would also work. It would stay in sync on its own, but it adds fields for just two values. The cost of the literals is that they must match the `PartPose` numbers. I also need to rewrite the comment so it says the animation adds its swing to the base yaw.

Pitch and roll for the wings are not touched in the lines I'm changing, so I only need the yaw. A test should check two things. First, when `limbSwingAmount` is zero, each wing's yaw equals its defined base yaw. Second, when the limbs swing, the wings move opposite to each other, each offset from its own base by the swing.